After a camera's effective data is copied from another camera, resetting the copy's local rotation also zeroes the rotation of the camera it was copied from. Each camera should own its rotation, so resetting a copy leaves the source's values untouched.

The symptom points to shared state. If I set a rotation of 10, 20, 30 on a source CameraEffectiveDataImpl, copy it with copyFrom, and call inheritLocal on the copy, the source's rotation appears to end up zeroed. The likely cause is that copyFrom assigns the source's rotation array reference directly rather than copying its values. If inheritLocal then clears the copy's rotation in place, it writes through to the very array the source holds. I still need to read both methods to confirm this.

I could make inheritLocal allocate a fresh array instead of writing in place. That would only cover this one path, and any other in-place write would still leak. The better fix is for copyFrom to copy the array's contents, so copies never alias. I also want to check whether the other array fields on this class share the same aliasing. The test should pin down that after the copy and the reset, the source keeps 30 in the third rotation slot while the copy reads 0.